The remove-photo click handler casts every entry it reads from the album's photo list to AlbumPhoto, even though the list probably already yields that type. The casts add noise and hide the real logic. The handler should read cleanly and behave exactly as it does now.

In RemovePhotoClickListener, the handler reads the photo at this.position from WeShopAlbumView.getPhotos(this.adapter.view) once to test whether its type is 1, and again on each pass of the loop to compare its id with that entry in the selection's ids. Both reads wrap the element in an explicit AlbumPhoto cast. If getPhotos returns a list typed to AlbumPhoto, the casts are redundant and I can drop them. I still need to check that signature, because if it returns a raw list, dropping the casts will not compile. The same kind of redundant cast is being cleaned out of other listeners and adapters at the same time.

Behaviour must not change. Type 1 entries still clear the matching checked flag and call notifyDataSetChanged. This still happens before the remove, because the check reads the entry at this position. The string comparison of each id stays as it is. A test should remove a type 1 photo and confirm that its selection entry becomes unchecked. It should also remove a photo of another type and confirm the selection is left alone.